On the second launch, the full-screen terms dialog offers a terms and privacy link, but tapping it does nothing. Only the accept button responds and moves the user on to onboarding. In Settings, the same terms dialog's link opens the terms page. The first-run dialog should behave the same way: tapping the link opens the terms page, and the dialog stays up so the user can still accept afterwards. Users should be able to read what they are agreeing to before they accept.

NavigateRunnable inflates the terms dialog and looks up the template view, the native ad container and the accept text view. It wires only accept, through DismissAndOnBoardingClickListener, then shows the dialog and clears "secondTime". The R.id.terms_and_privacy view in the same layout is never looked up, so it has no click handler. Settings already has a handler for this link, WebsiteClickListener. The simplest fix is to reuse it here instead of writing a second listener that opens the same page. Its constructor currently takes a SettingActivity, and it reads isVibrationEnabled for the haptic feedback. I'll widen it to AppCompatActivity and pick the vibration flag by type. SettingActivity keeps isVibrationEnabled, and the splash path reads SplashActivity's vibrationEnabled.

That cast assumes the activity passed here is a SplashActivity, which fits the class comment about it being posted by SplashActivity.navigateAfterDelay. Any other caller would break it, so the field type is worth a check. The listener must only open the page and not dismiss anything, so the dialog stays showing and accept still leads to onboarding. The "secondTime" clearing stays where it is. A test on the second-launch flow should click terms_and_privacy and check two things: the last outside intent carries the studio's terms URL, and the terms dialog is still showing. Then it should click accept and confirm the existing onboarding path still holds.